The move-desktop accept screen drops or mangles several values. A copy-person (抄送人) picked from the picker is shown but never sent, so saves go out with no CC recipient. In 验收 mode, tapping the receiver row blocks the copy-person row, even though acceptance should still allow a CC. Priority and the carry flag are turned into the wrong codes because the screen compares them with display text rather than the values it holds. When the result is "sent" (outlet 3), the dialog that follows has no "发送成功" entry. All four should behave correctly.

Today the `onActivityResult` branch for `COPY_PERSON_RESULT_CODE` reads `KEY_USERID` from the intent and throws it away. It only sets the label text, so `ccUserId` keeps its old value when `onMoveDesktopSave` runs. I fix this by assigning the extra to `ccUserId`. In the `rl_reception_person` click handler, the 验收, 回复 and 批准 branch calls `setClickable(false)` on `rl_copy_person` for all three. I want 验收 to keep it usable and the other two to stay blocked. Rather than split the condition into another branch, I pass `TextUtils.equals(work_msg, "验收")` to `setClickable`. I also rewrite the comment so it says the row stays enabled only for 验收. The `else` path, which enables it and opens the picker, stays as it is.

For the save call, `priority` is currently checked against the label "一般" and mapped to "1" or "2". `isCarry` is checked against the localized yes string. From the breakage, both fields probably already hold codes by this point, not labels. That means the label checks always miss: priority always comes out as "1" and carry always as "0". I pass `String.valueOf(priority)` straight through and test `isCarry` against "1". I still need to confirm where `priority` and `isCarry` are set, to make sure no path stores a label there. If one does, the fix belongs at that point, not back in the save call.

In the outlet branch, "3" only shows a toast. The dialog is then built with `newFragment(list, "14")` from a list that stays empty for that case. I add a "发送成功" entry so the dialog shows something. Whatever handles item taps for type "14" should be checked to see how it treats that label. Tests should check four things: a picked CC user id reaches the save request; the copy-person row's clickable state after a tap for each of 验收, 回复 and 批准; priority and carry codes pass through unchanged; and outlet "3" gives a one-item list.